When the catalogue variables fetched from the server are checked against the ones stored in the local database, the code never recognises a variable as the same record, so edits to it are not noticed. When a stored or incoming text field is empty (null), the check can also crash. The comparison should treat two variables with the same sys id as the same record and flag a change whenever any text field differs. A null should count as equal only to another null, and the check should never crash.

The nested loop in CatalogueVariableManager pairs each incoming variable from tempVariableList with each stored one from variableList. It matches them with getSysId() compared by ==. The sys id is probably a String, so == tests whether both values are the same object, not whether they hold the same characters. A value parsed from the server and one read from a cursor are almost never the same object, so the match rarely succeeds and changeMade rarely becomes true. When a match does succeed, the field checks call equals on the stored value's getName(), getQuestionText(), getDefaultValue(), getReferenceColumnName() and getReferenceTable(). Any of those that is null throws a NullPointerException, and default value and reference fields are quite likely to be empty.

I will compare all of these strings with android.text.TextUtils.equals. It compares contents and handles nulls: two nulls are equal, and a null against a non-null value is not. Objects.equals would behave the same way, but it needs API 19, and TextUtils is always present on Android. Calling equals on the other operand only moves the crash to the other side. I will add a short comment explaining the intent.

The order, active flag and type id stay as primitive != checks. getType() is still dereferenced, though, so if a variable can have no type I should check that separately. I should also look for other places that compare sys ids with ==. A test should cover matching sys ids held in distinct String instances, null against null fields giving no change, null against a value giving a change, and a differing name giving a change.